The train API interface declares its calls as returning the UI-facing Resource state instead of the raw network response. As a result, the train token and schedule search calls probably don't line up with the rest of the networking code. These calls should hand back the plain network response, so the repository layer can turn it into loading, success or error states.

Right now `TrainApi.getToken` returns `LiveData<Resource<TrainToken>>`, and `searchTrainSchedules` returns `LiveData<Resource<TrainScheduleDepatureAndReturn>>`. `Resource` is the state wrapper the UI observes. The Retrofit interface, though, sits at the transport layer. The LiveData call adapter registered for this client probably produces response wrappers from `kudo.mobile.app.rest`, not finished `Resource` values. Declaring `Resource` there either fails adapter lookup or pushes the wrong type into whatever builds the bound resource. The fix is to declare both methods as `LiveData<ApiResponse<...>>` and import `ApiResponse` in place of `Resource`. I could instead leave `Resource` here and unwrap it later, but that mixes network and UI state in one layer.

The form fields on `searchTrainSchedules` stay as they are; only the outer type changes. I still need to check the train repository's `createCall` overrides, the call adapter factory, and any mocks that return `Resource`. A test should run both calls against a mock server. It should confirm that a successful reply delivers the body through the response wrapper, and that an error reply carries its code and message.